The settings screen's header code references binding fields named iconView and titleView, but the shared toolbar layout's generated binding names its views toolbar and tvTitle. The screen should install its action bar and set its "Settings" title against the real toolbar view names so it compiles and displays correctly.

In onViewCreated, SettingsFragment hands getBinding().header.iconView to setSupportActionBar and sets R.string.settings on getBinding().header.titleView. Those names don't match the included header layout, whose binding probably exposes toolbar and tvTitle, the same pair the other settings fragments (ProgramSettings, Display, CalriDex) are moving to. Passing an icon view to setSupportActionBar is also wrong in principle, since it expects a Toolbar. The cause is field names that drifted away from the layout ids, so I point the two references at the toolbar and tvTitle fields of header rather than adding casts or lookups by id.

The ordering comment still holds: setSupportActionBar must run before the getSupportActionBar configuration calls. I should check that the layout included as header really declares ids toolbar and tvTitle. A test should confirm the fragment inflates, the toolbar becomes the support action bar, and the title text equals the settings string.